Removing a list of resources from a role does not work. Calling deleteOfList clears the role's cached permissions, but the rows stay in PUB_ROLE_RESOURCE. After the next cache load the role gets the removed resources back. The call should delete exactly the given resources for that role. Role and resource ids should be passed as values, not pasted into the SQL text. Separately, looking up a single resource for a role should also return the resource's IS_AUDIT flag, as the other resource data already is.

In deleteOfList I build a DELETE against PUB_ROLE_RESOURCE and then call sql.toString() and drop the result. Nothing ever runs the statement. Only PermitCache.ROLECACHE and roleResourcesCache are cleared, so the method looks like it works until the caches refill from the unchanged table. The SQL also quotes roleId and each list element straight into the text. Any id containing a quote would break the statement.

I'll build the IN clause with one placeholder per element and collect the values in an Object array, with roleId at index 0 and each element converted with String.valueOf. I'll run it through a SqlUpdate on getDataSource(), declaring one VARCHAR SqlParameter per value, then compile and update. A fixed compiled object, like the inner query classes in this DAO, doesn't fit here, because the number of placeholders depends on the list size. A one-off SqlUpdate built per call matches the Spring JDBC style already used in this file. The cache removals stay after the delete, so they now follow a real change in the table. I haven't checked whether callers ever pass an empty list, which would yield an empty IN clause. That needs a look.

The RoleResource query selects every resource column except IS_AUDIT. Its row mapping, or whatever consumes the result, probably expects that column. I'll add IS_AUDIT to the select list and check that the mapper reads it.

Tests should cover three things. Deleting a subset removes only those rows for that role and leaves other roles untouched. An id containing a quote is handled as a plain value. The single role-resource lookup returns IS_AUDIT.